The chat screen and the shared state it depends on are hard to follow because many names say nothing about their purpose. The pending idle greeting, the history size limit, the selected lawyer, the position of the last printed reply and the lawyer's specialty list all carry unclear names, and so do several helper methods. At least one comment names the wrong class. I want these names to describe their roles so the chat flow can be read and changed safely. Behaviour, persisted data and the remote config key must not change, and the tests should keep passing.

Today ChatActivity tracks whether the 30-second idle greeting is still due in a flag called isFastMsg. The greeting is scheduled on a handler called isFastHandler by a method called isFastMe. The history cap is read from the remote config key "bfyChatBean" into a field that has the same name. A method called isAi clears PrintState.cacheList once its size goes past that cap. addMsg puts the lawyer's system prompt into the cache. newUpDate shows the update badge. The chosen lawyer lives in PrintState.randomSeed, even though it is only random at startup. After that, AdviceFragment.consult sets it on purpose, and it indexes both systemBeans and drawables. None of these names tells a reader what the thing does, and the existing comments already have to explain each of them.

The fix is to rename them. The flag, handler and scheduler become greetingDue, greetingHandler and scheduleGreeting. The cap becomes historyLimit and the trimming method becomes trimHistory. The prompt method becomes addSystemMsg and the badge method becomes showUpdateBadge. PrintState.randomSeed becomes lawyerIndex. I also want to rename PrintState.lastIndex to printedPosition, because ChatAdapter uses it to remember which position has already had its typewriter print. SystemBean.txt1 and getTxt1 become specialties and getSpecialties, because the field holds the comma-separated practice areas. I am not adding a constants class or a wrapper around PrintState, because that would move behaviour around. The goal here is only to rename.

The string "bfyChatBean" passed to BFYConfig.getOtherParamsForKey must stay exactly as it is, because it is the remote key and not a Java name. Only the field that stores the parsed value changes. While I am there I will inline the temporary str. The parse still goes through Integer.parseInt with the default "50", so a non-numeric remote value still throws as before. The "statement" preference key and the LitePal ChatBean data also stay as they are. scheduleGreeting keeps its boolean parameter with the same name as the field it shadows, just as isFastMe did. The statement dialog still passes in the field, so the logic is identical. The comparison in trimHistory stays a strict greater-than against the cap.

I need to update the comments that mention the old names: the field Javadoc on the limit, the remark on the ordering of systemBeans and drawables, the note that the index must be 0 to 8, and the onResume note about the system prompt. The reply-handler comment says ChatApi posts the codes 1, 2 and 3. The sender is probably ReplayClient, and I will confirm that before I rewrite the comment.

Other files need to change along with this one. AdviceFragment reads and writes the lawyer index. ChatAdapter calls getTxt1 in two view types and reads and writes lastIndex. PrintState declares both statics. SystemBean holds the field, constructor parameter and getter. ChatActivityTest and MainActivityTest assign or assert randomSeed. I should search the project for any remaining use of these names, including layouts, reflection and ProGuard rules, although a public static field is probably referenced only from Java.

For testing, the existing tests are the right pins. MainActivityTest should still see the lawyer index set to 3 after a tap on position 3, and to 5 in the later flow. ChatActivityTest seeds the lawyer index to 2 with needSystemMsg set, and should still see exactly one system prompt naming that lawyer at the head of the cache. A useful extra check is that the cache resets only once its size goes past the configured limit, and that the prompt is re-added after the reset.